The interstitial full-screen activity is hard to read because every call that needs a context or activity passes the fully qualified outer-class reference, `AdPlusInterstitialFullActivity.this`. None of these calls sit inside an anonymous or inner class, so the qualification adds noise and makes the lifecycle methods look more complicated than they are. The class should read cleanly, with the same behaviour in `onActivityResult`, `onStart`/`onStop` and `startActivityForResult`. This is a readability cleanup only. Ad display, the network checks and the background/foreground handling must work exactly as they do now.

Right now the activity refers to itself through `AdPlusInterstitialFullActivity.this` in several places. In `onActivityResult`, when the request code matches `REQUEST_CODE_INTERSTITIAL`, it passes that reference to `canShow` and `display`. The method that runs on return to the foreground does the same, and so do the `NetworkUtils.isConnected` checks in `onStop` and in `startActivityForResult`, plus the `display(..., true, ...)` call there. Each of these calls is made directly in a method body of the activity, not inside a lambda, listener or inner class. So the qualified reference and a plain `this` resolve to the same object.

The cleanest fix is to replace every one of these with plain `this`. I considered caching a context field or pulling the null-and-`canShow` check into a helper, since the same guard appears twice. Both would add structure to a change that should stay mechanical. The duplication is a separate concern, and the existing comments about `interstitialAd` possibly being null after `onStop` returns early still apply unchanged. The conditions stay the same: `enabled` with `isBackToForeground`/`isGoingToBackground`, `needNetwork` with the connectivity check, and the early `return` statements.

The edge case to watch is any spot where `this` would rebind to something else. I have to confirm that none of these calls sit inside a callback, because there the outer-class qualifier would be required. From the method bodies involved, none do. Other files in the project probably get the same treatment, and I'll check each one for callbacks the same way. There is no behavioural change to test. The existing behaviour is what a test would pin down: the ad is displayed after the interstitial request returns, and nothing is displayed or created when the network is required but unavailable.